Loading a box score whose field-goal line for a kicker lacks some fields (for example no singles or blocked kicks) fails instead of showing the kicker comparison. The combined "made-attempted" row should still appear, such as "2-3", wherever it fits. Separately, when a stat appears for both teams, the home side's text value is lost and shows nothing, while the numbers come through. Both teams' values of every kind should appear side by side so the game centre shows a complete head-to-head comparison for real game data.

When the home player's stats are merged into the head-to-head rows, a stat code that already has a row from the visitor side only gets its statMaisonValeurInt and statMaisonValeurDouble updated. statMaisonValeurString is final, so that row keeps the null it was built with and any home value that lives only as a string is lost. Making the field non-final would work, but the class already treats these rows as built once. So I'd rather replace the matched row in place with a new StatFaceAFace. It keeps the visitor's code, name id and three values, and takes the home string, int and double. The row stays at the same index, so the order is unchanged.

The field-goals section removes the "made" and "attempted" rows and inserts a combined "made-attempted" row with add(2, ...). That throws IndexOutOfBoundsException whenever fewer than two rows remain after the removals. That is probably what happens when a kicker line carries no singles or blocked fields and little else is left. Clamping the index to the list size keeps position 2 for the usual case and appends at the end otherwise. I'm keeping the behaviour for normal data and only avoiding the crash, so I prefer this to guarding the whole block or skipping the combined row.

The comments describing the old limits need rewriting so they state the new behaviour rather than the missing string copy and the exception. I'll also look at whether other code reads statMaisonValeurString on matched rows and assumed null there.

For the test, I need a modified box score served by the stub server. The copy-and-restart logic currently lives inside GameCentreTest, so I'll move it into AppDriver as a shared helper that both tests can call. The new test removes singles and blocked from the home fieldGoals entry of game 1007. It then asserts the fieldGoals row reads "2-3" and that loading completes. I'll put a reordered rushing list in the same edited file: two rushers tied on yards, then a third with more. Then I'll check that Fortin comes out as the home leader. How ties are resolved still needs a look. The finally block restarts the server on its normal data so other tests aren't affected.